The movie search in DaumMovieService has three problems. First, the cleaned keyword goes into the search URL raw, so titles with spaces, Korean text or symbols can produce broken queries. Second, the release-date parsing grabs any eight digits in the content as a date, with or without separators, so unrelated numbers can end up as the release date. Third, a page with no actor section can crash the scrape. Searches should work for any title, dates should come only from real dotted dates, and a missing actor area should simply produce no actors.

Right now the search method cleans the keyword with PartNoCleaner.cleanTitleForMovie and drops it straight into SEARCH_URL with String.format. String.format does no URL encoding, so spaces, ampersands and Hangul reach the request unescaped. I'll encode the keyword as UTF-8 with URLEncoder before formatting. It has to be applied to the keyword only, not the whole URL, because SEARCH_URL already holds its own query structure. The same unencoded pattern sits in DaumMovieServiceNew, KobisService and DaumMovieServiceDeprecated, so they get the same fix.

The date regex makes both separator groups optional and lets each be any character. That means a run like "20230712", or digits joined by other symbols, counts as a date, and m.find() keeps the first hit. The comment itself admits this. I'll require a literal dot in both places. Groups 1, 3 and 5 still hold year, month and day, so building relDate stays the same. The catch is that an undotted date will no longer be picked up, which I accept.

The actor loop calls actorAreaE.select("c-doc") with no null check, so a page without that element throws. An empty Elements makes the loop a no-op.

Tests should check that a keyword with a space and Korean comes out percent-encoded. They should check that "2023.07.12" gives "2023-07-12" while "20230712" gives no date. They should also check that a page with no actor area gives an empty actor list without an exception.